SaveFavouriteJobAdUseCase cannot actually save a favourite. It only holds the injected favourites repository and exposes no operation, so callers have no way to favourite a job ad through it. It should be invocable with a job listing and save it as a favourite.

Today the class is an empty holder. Its only member is a private favouritesRepository, and there is nothing callers can invoke. I want callers to invoke it directly as a suspend operator taking a ListingModel. It should delegate to the shared saveFavouriteJobAd routine, which probably runs the checks and then loads and saves through the repository. Putting that logic in this class would duplicate the routine. The routine likely reads favouritesRepository from the use case as its receiver, so the property can no longer be private. The import changes too: FavouritesRepository now aliases apply.contract.DbRecordStore.

Other things still need a look. The DI bindings must supply a DbRecordStore. Any call sites that expect a different repository type need checking. Whatever throws or returns from saveFavouriteJobAd passes straight through, because invoke adds no handling. A test should invoke the use case with a ListingModel and a fake repository and confirm the ad is stored. It should also check the outcome when the routine's checks fail.